The callback hooks in `LoadingCallback` are being renamed from `_onNext`/`_onError` to `onNext`/`onError`, matching the usual observer names. This fragment's blog search callback still overrides the old underscore names. It needs to move to the new names so it keeps compiling and keeps receiving results and errors.

In the school blog fragment, `BlogService.searchBlogsAsync` is given an anonymous `LoadingCallback<MySimpleBlogs>`. It overrides `_onNext` to read `content` from a non-null result, and it leaves `_onError` empty. The callback base class is moving to plain `onNext`/`onError` as its extension points. After that move, these `@Override` annotations would fail to compile because nothing in the base class matches. The same rename is already under way at call sites such as `OrganizationListActivity`, `EmailSearchActivity`, `AttentionFragment`, `TreeNodeAdapter`, and `EmailSignActicity`.

I will rename only the two method signatures and keep the bodies as they are. That keeps the null check, the paging and loading-more handling, and the silent empty error handler. One thing still needs a look: whether the base class now does its own work, such as dismissing the loading UI, in `onNext`/`onError`. If it does, overriding those directly might skip it unless the base still wraps them. A test should confirm that a returned page populates the list and that an error leaves the list untouched.